The async tasks return and compare bare integers as result codes: 0, 2, 3, -1 and others. These codes also reach the listener. Their meaning lives only in comments, and each class repeats it. Result codes should be named and shared so every task and listener agrees on what each value means.

Today doInBackground in AsyncRegistration returns 2 when there is no connectivity. It starts returned at -1, so an unknown regType falls through to the generic error. createMessage switches on 2 and 3 to pick the connection and server error texts. The same literals appear in AsyncServerQuery, AsyncSocialNetworkAuth, AsyncComment and the ServerQueries subclasses, with comments explaining each number. Nothing ties these numbers to what listeners expect in onQuery, so one typo can silently change which message appears.

I'll refer to constants on IServerQueryListener: CODE_NO_CONNECTION, CODE_SERVER_ERROR, CODE_OTHER_ERRORS, and also CODE_ALL_RIGHT, CODE_TIMEOUT and the token/app-key codes for the other classes. I'm choosing the listener interface over a per-class enum because the codes cross that boundary and switch cases need compile-time int constants. The values must stay exactly 0, 2, 3, -1, 8, 4, 5 so behaviour doesn't change. A test should check that no connectivity still yields the connection message, and an unknown regType still yields the default message with a null output object.